Opening the espionage tab from the command center does not work. The list of targets from the 50060 response does not appear, and the "retreat all spies" button in the footer cannot be reached. Players need the tab to show each target with its points and spies, and retreating all spies must work end to end.

Right now EspionageTabFragment, and its host EspionageTabsFragment, do not override createController. Yet initViews casts controller to EspionageController2 to set updateListener, so the fragment has no espionage controller to load the list or handle the retreat. I will have each fragment build its own controller, EspionageController2 for the tab and EspionageTabController for the host. The footer is also looked up in the wrong place. initViews searches the content view for espionage_tabs_footer_ll, but in BaseListFragment the footer probably lives in baseViewFooter, so I will look it up there. The service methods for 50060 and 50063 should also return their typed entities, EspionageAllTabEntity and RetreatAllSpiesEntity, so the controller can read them.

A test should open building 27 and then the espionage tab. It should check that 50060 is called, that target names such as Aldren and Corwin are listed, and that the points text beside Aldren reads "12 400". It should then confirm retreat all and check that 50063 is called, that the success toast text appears, and that the retreat button is gone.